The registration and binding contract, along with several sibling contracts for forgotten passwords, password changes, account cancellation and phone registration, declares its lifecycle hook and request bodies with the opaque type names `q` and `b0`. Anyone implementing a view or presenter cannot tell from the signatures or Javadoc what they must return or pass. These contracts should refer to the real RxJava `ObservableTransformer` and OkHttp `RequestBody` types by their proper names, in code and in comments. Implementers can then read each contract on its own and build against the published libraries.

Right now the contract's `View` declares `<T> q<T, T> bindLifecycle()`, and eight presenter methods take a `b0 jsonObject`: GetSendCaptchaData, GetMobileCaptchaData, GetValidityData, GetWxBindData, GetMobilPicchaData, GetUserPwdData, GetRguserData and GetIphoneValidityData. Three methods take a `Map<String, String>`: GetMailCaptchaData, GetSendmailCaptchaData and GetBindMobileData. The class Javadoc also says most requests "take a b0 body". The imports are `io.reactivex.q` and `okhttp3.b0`. These names tell a reader nothing, and it is unclear what they resolve to in the project's build.

From how they are used, `q<T, T>` returned by a lifecycle binder is the upstream-to-downstream transformer that RxJava 2 calls `ObservableTransformer`. A `b0` passed as the JSON payload of a request is OkHttp's `RequestBody`. I plan to switch the imports and every usage to those two names. I still need to check that the build depends on the standard RxJava 2 and OkHttp 3 artifacts, where those classes live under exactly those names. If the project ships its own copies with the short names instead, the dependency setup needs a look first.

I considered some alternatives. I could keep the short names and explain them in Javadoc. I could also wrap them in project-local types. Java has no type aliases, so a wrapper would be a new class every presenter has to adapt to. A comment would leave the signatures just as hard to read. Using the library types directly is the smallest change that makes the contract say what it means. It also matches how RxLifecycle-style bindings and Retrofit bodies are usually written.

The `Map<String, String>` methods, the boolean `IsShowing` and `IsShowErrorView` flags, and the method names all stay as they are. The class Javadoc still warns that the two input shapes are not interchangeable. I'll update it so it speaks of a RequestBody body instead of a b0 body. That way the text and the signatures agree. No behaviour changes: the type shapes are the same, only spelled differently. A caller that builds a Map for GetBindMobileData is unaffected.

The same pattern appears across the sibling contracts: EnterpriseRgcallContract, ForgotPwdCodeContract, ChangeNewPwdContract, ForgotPwdContract, CancelAccountIphoneContract and RegisterIphoneContract. Each has the same `bindLifecycle` declaration and `b0`-typed methods, and some have Javadoc mentioning "b0 body". I'll change them together so the contracts stay consistent. More important are the implementers. Every activity or fragment that overrides `bindLifecycle`, and every concrete presenter that overrides these abstract methods, probably also names `q` and `b0`. Those classes have to move in step or the overrides stop compiling. The network layer that builds the bodies and applies the transformer with `compose` probably needs the same treatment, so I still need to search the whole project for remaining uses of both names.

For verification, the main check is that the project compiles with no reference to `io.reactivex.q` or `okhttp3.b0` left anywhere. A small reflection-based test could also pin the contract down. It would assert that `bindLifecycle` returns `ObservableTransformer`, that each body-taking presenter method's first parameter is `RequestBody`, and that the three Map-taking methods still take `Map`. A regression back to the opaque types or a mix-up of the two input shapes would then fail loudly. I'd also exercise one registration flow end to end to confirm that the lifecycle binding still disposes requests when the view goes away.